The token-failure dialog setup in LetvLoginShareActivity casts the results of getResources().getString() to String, which they already are. The same kind of needless cast exists elsewhere, for example on getColorStateList() in the register screen. These casts add noise and lint warnings, so they should go, with no change in behaviour.

When the token-failure prompt is built, the code fills a HashMap<String, String> with the "title", "content" and "YES" entries. Each value comes from getResources().getString() on the account_token_failure_dialog strings and is wrapped in a (String) cast. getString() already returns String, so the cast does nothing, and the IDE and lint flag it as redundant. Dropping the three casts leaves the keys, the resource IDs and the values passed to the PromptDialog exactly as they are.

The register activity has the same pattern: the result of getColorStateList() is cast to ColorStateList and then assigned to a variable of that type. I clean both files together so the redundant-cast warning goes away in one consistent pass. I'm not adding a helper or changing how the map is built, because the task is cleanup only. No new test is needed. The code should compile without the casts, and the dialog should show the same text as before.